The test class for the implementation-start management screen only checks that the pending-start count badge shows "99+". Nothing covers what a project manager actually does there: opening a start bill from the waiting list, reading its project details and approval history, and agreeing to it. A regression in which row opens, which report instance gets loaded, or what the approval sends back to the task service would go unnoticed. A test is wanted that walks through this list-to-detail-to-agree flow end to end against the mock server and checks what each request carries.

At present the test class starts the screen and waits for the count badge to read "99+" and be visible. That proves the count request is wired up. It does not exercise the list, the navigation into a bill, or the approval call, and those are what users depend on. I want one scenario that follows the whole path from the pending list to agreeing on a bill.

The scenario needs the mock server primed for every call the flow makes. These are the task count, a task list with two entries so that picking the second one is meaningful, the project information plus approval record for the detail screen, and a success reply for ProcessTask. I launch the manage activity with the same "pmstype" extra built from R.string.pms_projectstartapp, so the list is in start-bill mode. Then I wait until the first title appears, which tells me the list has loaded.

I deliberately tap "数据中台实施启动" rather than the first row. If the adapter or click handler used the wrong position, tapping the first row would still pass and the bug would hide. I use ModuleServer's tapRow on lv_approval_wait and then follow to ImplementStartAty instead of building that activity directly, because that checks how the list passes the task to the detail screen. On the detail screen I wait for the approval opinion "成本合理", which comes from the second ApprovalRecord entry, so the history has rendered. I assert that the EssInformstringss request sent RPTINSTOID "R2", which ties the row back to the request. I also check that the project number "XM-2026-02" is shown, since the info block and the record list are filled separately.

For the decision I drive the mApprove control through ModuleServer.decide with "同意" and the opinion "同意启动". I then take the ProcessTask request and pin down its fields: taskid "T2", sapprState "1", apprInfo carrying my typed opinion, and billtype "PROJECTSTART". The billtype check matters because this activity probably shares approval code with other bill kinds, and a wrong type would file the decision in the wrong place. The OID and RPTINSTOID values differ per row, so checking both proves that each identifier is taken from the tapped row and not mixed up.

This needs new imports for ListView, ImplementStartAty and ModuleServer. I am assuming that the ModuleServer helpers tapRow, follow and decide, and the OfficeServer helpers shows and sent, already exist and behave as their names suggest. That still needs a look before I rely on them. No production code changes. The existing count test stays as it is.